The PTZ landscape controls misbehave in several small ways. When a drag is cancelled by the system instead of ending with a finger lift, the camera never gets a stop and keeps moving. Releasing after a move freezes touch handling for half a second. After a zoom-out, later diagonal moves still show inward-pointing arrows. A zoom or preset command that fails gives no message, and its arrows stay on screen after the trailing stop. Pressing a menu button a second time does not close that menu. All of these should behave as a user would expect.

Today the touch listener handles the last finger lifting under ACTION_UP only. If mLastCmd is not 100, it calls Thread.sleep(500) right there, sends ctrlPTZ(mUserId, mChannel, 100, 0), shows a toast on failure, hides the arrows and sets mLastCmd to 100. ACTION_CANCEL has no case, so a gesture the system cancels skips the stop entirely and the camera keeps panning. The sleep also runs on the thread that delivers touch events, which is almost certainly the UI thread, so the whole screen stalls during the pause.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled gesture stops the camera and resets the finger count the same way a lift does. In place of the sleep I'll post a delayed Runnable on mRelativeLayout with the same 500 ms. mLastCmd is set to 100 right away, and the Runnable returns early unless mLastCmd is still 100 when it fires. Without that check, a quick release followed by a new drag would have its movement cut off by the stale stop. This assumes the move path writes the new command into mLastCmd, which it probably does, since that is how the existing check works. A second gesture that ends before the first delayed stop fires just sets mLastCmd to 100 again, so both Runnables send a stop. That is harmless. I'm keeping the deliberate short coast after release. I'm only moving where the wait happens.

The arrow images are a separate bug. setPointImage(1) swaps the corner arrows to point inward for zoom out, and nothing ever swaps them back. Any later diagonal move then shows the inward images. The simplest fix is for showPoint to call setPointImage(0) after hidePoint, so every display starts from the outward set. A caller that wants the zoom-out look presumably sets type 1 after calling showPoint. I need to check the call order, because if type 1 is set before showPoint, the reset would undo it. I'll also update the setPointImage doc comment to describe the reset.

ZoomPTZ ignores the result of its first ctrlPTZ call. I'll show the same ptz_control_failed toast that the touch path uses. Its trailing stop runs on a background thread and leaves the arrows visible. After that stop I'll post hidePoint to mRelativeLayout, because view visibility must not be changed off the UI thread. The stop itself stays on the background thread.

onPTZShowMenu hides all five menus, including the one passed in, and only then checks whether that one is visible. The check therefore always sees GONE and shows the menu again, so the button can never close its own menu. Reading the visibility into wasVisible before hiding anything turns the button into a real toggle. Other menus still close when a different one opens. The doc comment should describe the toggle.

Tests should cover these cases:
- A cancel event after a move sends exactly one stop.
- Release followed by a new move within 500 ms does not stop the new movement.
- Release doesn't block the UI thread.
- A diagonal move after a zoom-out shows outward arrows.
- A failed ZoomPTZ call shows the toast.
- The arrows are hidden after ZoomPTZ's trailing stop.
- Pressing the same menu button twice leaves every menu closed.